When the charge JSON lacks one of the pricing fields (the current or previous price, a price adjustment date, a cycle date, a rule type code, or a first-tier gas or price), the card logic still copies the missing value into the shared card defaults as null. After one incomplete message, the shared defaults are corrupted. Later card building and later parses can then fail. A missing field should still be reported, with its error code and the result flag as today. The last good default should stay in place, so one bad message does not break the calls that follow.

Right now each parsing section in CpuChargeZr reads a few values out of the JSON with getJsonString or getJsonScaledString. It writes them straight into static fields on CardDefaults: blankTriple4, epochDate2, zeroByte1, blankWord7, blankTriple5, epochDate1 and blankHalf1. Only after that does it check for null, set result to false and record error codes. The getters return null when a key is missing, so an absent key puts null into a field that many other places probably expect to hold a fixed-width string.

The damage goes beyond the card image. These same fields feed the length argument of the next lookup. For example, getJsonString(jo, "nowPriceDate", CardDefaults.epochDate2.length()) dereferences epochDate2. Once epochDate2 or zeroByte1 has been set to null, the next call into any section that sizes its read from that field throws a NullPointerException. So a partial message poisons static state for every later request, not only the current one. The type fields are a clear case. zeroByte1 is written by three different sections, and a missing ruleTypeCode in one of them nulls the width that the others need.

I'll guard each assignment so the default changes only when the parsed value is non-null. I considered two other options. The first is to move the assignments below the existing null checks and skip them all when result goes false. That would change behaviour in the first section, where, as the comment says, a missing ruleTypeCode reports its code but must not make the result false. Tying the writes to result would then wrongly hold back a valid price and date. It would also drop good values in the other sections just because a sibling field is missing. The second option is to put in a hardcoded fallback string, but the right fallback is whatever the defaults already hold, so leaving the field alone is simpler and keeps the current width. Per-field guards keep each value independent and leave the existing result and error-code logic alone.

The same pattern appears in five places: current price, date and type; the previous first-tier gas and price; the previous ladder date, cycle day and type; the current first-tier gas and price; and the current ladder date, cycle day and type. I'll apply the guard to all of them in the same way. The null checks after each block keep their current conditions and error codes. The only difference is that a missing value no longer overwrites what was there.

One edge case: a value present but mis-sized or malformed is not null, so it is still written as before. This change doesn't touch that. The scaled price getters may also return null on a parse failure, not only on a missing key. The guard covers that too, but it's worth checking what getJsonScaledString does on a bad number. Because the state is static, a skipped write leaves the value from an earlier request, not necessarily the factory default. That is the intended "last good value" behaviour, and tests have to account for order.

For tests, I'd take a complete message followed by one missing, say, nowPriceDate and ruleTypeCode. Then I'd assert that epochDate2 and zeroByte1 still hold the earlier values, that the result and error codes match today's rules, including ruleTypeCode not forcing false, and that a third complete parse runs without an exception and updates the fields. Similar cases should cover missing preLevel1Gas, level1Price, preCycleDate and nowCycleDate.